Links inside a product's description on the product detail screen don't go anywhere useful. A link to another product or to a collection in our own shop should open that product or collection inside the app. Any other link should open in the browser. Adding a product to the basket from a link should also work reliably. The product should be loaded fresh first, then added and the basket opened. If the product can't be loaded, the app should retry a limited number of times, then show an error and leave the basket alone. All of this needs test coverage.

Right now `loadDescription` only pushes the description HTML into the web view with `loadDataWithBaseURL` and attaches the view to the container. No WebViewClient is set, so a tapped link is left to the default WebView behaviour and never reaches the app's own screens. I'll give the web view a client whose `shouldOverrideUrlLoading` sends the parsed Uri through the activity. A path with a "products" segment loads that product by its last path segment. A "collections" path loads the pages so the collection can be found by handle. Both show a progress dialog while loading. Anything else returns false and is left alone. After loading, the dialog runnable opens the product or the category, or falls back to `openUri` with an ACTION_VIEW intent. Reading the handle from `getLastPathSegment` keeps this independent of the host.

Adding to the basket from a link needs the same care. It reloads the product, puts the variant in the basket, posts `BasketUpdatedEvent` and starts the basket activity. A failed load retries with a growing attempt count, three times at most according to the method's contract. The collaborators have to line up for this. `AddToBasketRunnable` should go through `BelritoApplication.instance.addToBasket` and `AppInitializer.loadProductById`, which needs a new `AppUtils.encodeProductId`. `ProductLinkDialogRunnable` should use the `find…ByHandle` lookups and `getId()`.

The test helper `started()` also needs attention. At present `waitFor` calls `getNextStartedActivity()` on every poll and keeps whatever the last call returned. Each poll that finds an intent consumes it. That probably holds up with one intent per test, but the new tests check several started activities in a row: product, then collection, then browser. I'd rather poll with `peekNextStartedActivity()` and consume exactly once after the wait, so waiting can never swallow an intent it doesn't return.

The tests should pin down five things, using theme5 and the stored menu data. A known product handle (canvas-tote) starts an activity with `productId` Product/1002. A known collection handle (winter) yields `categoryId` Collection/502. An unknown product handle falls back to an ACTION_VIEW intent whose data string is the original URL. For the basket, adding variant 10012 of Product/1001 at attempt 1 should leave quantity 1 in `getBasketItems()` and start the basket activity class. Adding for the non-existent Product/9999 should end in a `BelritoAlertDialogBuilder` dialog whose text includes "An error has occurred", with variant 99991 absent from the basket.